Keyboard-committed content (images, GIFs and the like) should reach our input handling through the standard AndroidX input-content callback. Today ContentInputConnection builds its wrapper through an unclear appcompat type and calls a custom handler method. That keeps the handler from serving as a normal commit-content listener and makes the code hard to follow and maintain.

Right now commitContent wraps the platform InputContentInfo in an oddly named appcompat class, built with a magic 16 and an InputContentInfoApi25 helper. It then calls actionHandler.commitContentToInput. Only API 25 and up with a non-null info get a wrapper. Otherwise null is passed on. If the handler returns true, the wrapped connection is skipped, and otherwise it falls back to that connection. ContentActionHandler is being reworked to implement InputConnectionCompat.OnCommitContentListener, so its entry point becomes the overridden onCommitContent. It takes androidx.core's InputContentInfoCompat. This class has to match that signature, and the call site has to follow.

Rather than keep hand-building the wrapper, I'll use InputContentInfoCompat.wrap. It is the library's own way to adapt a platform object. I'll keep the SDK ≥ 25 and null guard so behaviour below 25 stays the same and null is still passed on. A test should check that the handler sees a wrapped info on API 25+, and null below it or for a null info. It should also check that returning true skips the wrapped connection and returning false falls through. Other callers of commitContentToInput probably need a look too.